The wallet screen and the subscription checkout screens each carry their own copy of the same payment plumbing. That covers reading the signed-in user from preferences, the background request launcher, the offline check, building the naira web checkout, starting the card payment sheet and handling its result. The copies can drift apart, and a fix to one payment path has to be made four times. I want the wallet screen to use one shared version of this plumbing, the same one the checkout and gift screens use. Its behaviour for users should not change.

Right now WalletActivity does all of its own payment setup. In onCreate it reads the email and token from the "AppPreferences" store and pushes them into setLoggedInUserEmail and setLoggedInUserToken. It reads the naira price of espees with a fallback of 2050f. It has a private static launch that starts a coroutine on Dispatchers.getIO(). It has a private checkNetwork that hides the progress dialog and shows the check_your_internet snackbar when there is no network. launchZalroVelWebSDK builds a full PaymentRequest by hand. That means the NGN currency, the NG country, the placeholder public key, and a full name made from the stored title, first name and last name. preparePaymentConfigurationWithClientSecret calls PaymentConfiguration.init with its own STRIPE_PUBLISHABLE_KEY. onPaymentSheetResult branches on Completed, Canceled and Failed, and logs under "STRIPE".

GiftOfSubscriptionActivity, CheckoutV2Activity and CheckoutActivity hold nearly the same blocks, and each has its own STRIPE_PUBLISHABLE_KEY constant. The need here is plain duplication. The same key placeholder, the same preference keys and default price, and the same result handling are copied into four classes.

I am moving these pieces into one shared helper in the same package, PaymentSupport, and having the wallet call it. readSignIn sets the email and token on the activity and returns the naira price, so the field assignment stays in the activity. checkNetwork(activity) keeps the dialog-hiding and snackbar behaviour. launch keeps the IO dispatch. startWebCheckout takes the preferences, the container view, the transaction reference, the amount and the narration. It returns the SeerBitWebView so that the wallet can still attach its own ZalroVelPaymentListener. That listener differs per screen, which is why the helper should not own it. presentCardSheet owns the publishable key. onCardResult takes the success action and the error string, here R.string.buy_failed, because each screen vends or activates something different. I could have lifted all of this into BaseActivity, since every screen already extends it. But BaseActivity is shared by screens that never take payments. A separate helper keeps that class smaller and still lets the static methods such as refreshWalletDetails call into it.

The details I need to keep. The amount for the web checkout is still computed in the wallet, as the product price times the naira rate cast to int. The wallet address is still read locally because the other screens don't need it. The order of reading the price and the wallet address changes, but both are independent reads. In onCardResult, Canceled must not call the success action, and Failed must show the given snackbar. The "STRIPE" logging should survive inside the helper, since the wallet drops its Log import. Every place that called checkNetwork, whether as activity.checkNetwork() in the static methods or as a bare call in instance methods, has to switch. Otherwise the old private method would be missing and the build breaks, which at least makes any miss loud.

The other three activities change alongside this. They lose their own keys, sign-in reading and unused imports. GiftOfSubscriptionActivity and CheckoutV2Activity still import the coroutine builders, so their own launch usage probably still needs a look to see if it should also move to the helper. The Play Billing key and the billing client in the wallet stay where they are. This work touches only the web and card paths.

Tests should pin down several things. readSignIn returns 2050 when no price is stored, and it sets the email and token from the stored values. checkNetwork returns false offline, hides the dialog and shows the internet snackbar. onCardResult runs the success action exactly once for Completed, never for Canceled, and shows the passed error for Failed. startWebCheckout builds a request with NGN, NG, the given reference, amount and narration, and a trimmed full name, and it adds the view to the container it is given. A wallet-level check should confirm that a completed card payment still leads to purchaseEspeesForAmount with the selected product's price.